The template XML parsing in XmlUtil.getPrintInfos uses cramped, inconsistent local names such as xmlparse, inputstream, parseeventtype and ett. They make the parser loop harder to read and review than it needs to be, especially next to the template-building code that consumes its output. I want these locals renamed to clear, conventional camelCase names that say what each one holds. Parsing behaviour must not change at all: the same PrintInfo list for valid input and the same null result when parsing fails. This is purely a readability cleanup.

Right now getPrintInfos makes a pull parser with Xml.newPullParser, wraps the UTF-8 bytes of xmlstr in a ByteArrayInputStream, and walks events until END_DOCUMENT. On START_DOCUMENT it creates the prints list. On START_TAG a Print element creates a fresh PrintInfo and two lists. EntityTypeId, Text and Code read nextText into pi or the lists. On END_TAG for Print the lists are attached and pi is added. Any exception, including the deliberate NullPointerException for tags outside a Print, is caught, and the whole call then returns null. None of that is broken. The problem is the names: xmlparse, inputstream, parseeventtype and ett are lowercase run-ons or abbreviations that hide what they are.

I'll rename them to parser, inputStream, eventType and entityTypeId. These are the usual names for XmlPullParser code, and entityTypeId matches the setter it feeds. In the Code branch the local is called text even though it holds a code. Renaming it would be reasonable, but it is scoped to its own block and is harmless, so I'm leaving it. I'm also not restructuring the loop into else-ifs or changing the null-based error signalling. That would be a behaviour change, and callers such as initLabels rely on a null return to show the parse-failure toast.

Alongside this, TemplateUtils gets the same treatment. prts becomes printInfos and prttagtype becomes entityTypeId. In initBitmaps, newb becomes blankBitmap, and the unused Canvas and Paint go, together with their imports. The comment there should then drop its mention of the canvas and paint. The rename inside getPrintInfos is purely local, so nothing outside needs updating for it.

Since behaviour must stay identical, a test should pin down the current results and check they are unchanged. A document with several Print elements should yield matching entity type IDs and text and code lists in order. A Text tag outside any Print should make the call return null. A stray EntityTypeId after a Print's end tag should also return null and not alter the entry already added. Malformed XML should return null. Everything must still compile with the new names, with no leftover references to the old ones.